If the device rotates while an inventory item's detail dialog is open, the dialog does not come back with its image and text. The item should still be shown after the rotation, just as it was before. Re-created activities are routine on Android, so losing the open item is a visible bug.

ItemViewDiag is a DialogFragment. Its only constructor takes the DBEntry and keeps it in a field, and onCreateDialog builds the view from that field. When the activity is re-created, the fragment manager re-instantiates the fragment reflectively. That needs a no-argument constructor, which the class lacks, and even with one the entry field would be null. The cause is that the entry lives only in memory. The fix is a public empty constructor plus keeping the entry in the fragment's arguments, which survive re-creation. I serialize the DBEntry to JSON with Gson rather than making it Parcelable, which would mean touching the model. onCreateDialog falls back to the arguments only when the field is null, so the first showing is unchanged. Gson probably has to be available as a dependency, which I need to check.

For the test, the inventory test currently throws away its ActivityController. I keep it so I can call recreate() after the keycard dialog opens, then idle the main looper. After that I take the latest dialog again and assert that the PhotoView image has a drawable and the text still reads "Found a keycard!".